Opening a series shows no cast, and without a TMDB key its details stay empty even though the server's series info already carries the series' metadata. The info row should show that server metadata, and the cast row should list the series' cast even when no TMDB key is set.

The info section builds its `MediaDetail` from the value of the first captured state, else the second, else null. The loader already puts the whole server answer from `streams.loadSeries(show)` into the seasons state, and is about to start a cast lookup from that answer's `detail`. That answer is a `SeriesDetails`, and its series metadata sits in its `detail` field. A `SeriesDetails` is not a `MediaDetail`, so once the seasons state holds one, the section skips it. It then falls back to the second state or to null and drops the server's metadata. I could give the metadata its own state in the view model. But the episode list still needs the whole `SeriesDetails` in the seasons state, so I would rather unwrap `detail` at the single place where the section reads it.

If `detail` is null, `first` becomes null and the existing fallback to `second` still applies, so nothing breaks for servers that send no info. A value that is already a `MediaDetail` passes through as before. I still need to check the other places that read the seasons state and expect the old type. A test should open a series with no TMDB key and check that the cast Wikidata lists appears, and that the server's metadata shows in the info row.